Almost every Robolectric test that needs a signed-in user writes its own sign-in from scratch. Each one sets LibraryStore.appContext, activates the store, registers an account with a made-up email and password, and restores the session. TutorialTest has a private signIn helper and ChannelVideosTest has a register helper, while others inline the same lines. The copies have drifted apart in email suffixes and passwords. I want one shared way for tests to sign a named user in, so tests stay short and consistent and a change to the sign-in setup happens in one place.

Today TutorialTest's private signIn(name) runs the same steps as the other tests, all under runBlocking. It sets LibraryStore.appContext to the Robolectric application, calls LibraryStore.activate(), registers through ApiClient2.auth.register with an email made from the lowercased name plus System.nanoTime(), and passes the result to LibraryStore.restoreSession. ChannelVideosTest, AdBlocklistTest, SearchIndexTest, FlexClipsTest and WrappedTest each repeat this with their own domain and password.

These tests already import app.modul0.start.Session for launch, so I'll give Session a signIn(name) that does the whole sequence and returns the registered auth. I could instead make a shared base class or a JUnit rule. But several tests switch users partway through: Nadia then Lou here, Nour then Léa in ChannelVideosTest. A plain call fits that better than fixed setup. Returning the auth matters because ChannelVideosTest keeps `creator` and FlexClipsTest assigns `author` from it. SearchIndexTest registers Octave without restoring his session and then signs in Nina. Calling signIn for both leaves Nina as the current user, which I expect is all that test needs.

The helper has to block internally, because callers use it both inside and outside runBlocking. Calling activate() again on a later sign-in needs a look to confirm it is harmless. In this file I then drop the private helper and the ApiClient2 import. Passwords are no longer a per-test choice, so I should check that no assertion depends on them. The existing tests, with both the Nadia and Lou sign-ins, already cover the behaviour.